The same small check — does a temperature or humidity string from a GatewayTHbean parse as a float — is written out privately in at least four chart screens and adapters: the store and warehouse full-screen report activities and the store and warehouse chart adapters. The copies are identical. Any fix or change to how readings are validated has to be repeated in each one, and they can drift apart. All of these chart builders should rely on one shared numeric check, and what gets plotted should stay the same.

In this activity, each reading field (getT, getT2, getH, getH2) goes through a private static isNumber before it becomes a chart Entry. That helper calls Float.valueOf and returns false on a NumberFormatException. Once a value passes, the caller drops the sentinels: -999 for temperature and -1 for humidity. The other chart classes carry byte-for-byte copies of the same helper and the same call pattern. There is no bug here. The problem is duplication.

I'm deleting the private method here and calling StringUtils.isNumber at every call site in every class that carries a copy. The shared method needs to keep the exact semantics, so I need to confirm how StringUtils.isNumber behaves.

- A null input makes Float.valueOf throw NullPointerException, not NumberFormatException. The old helper would therefore let that escape. In this activity the surrounding try/catch(Exception) probably swallows it, but the shared version should not quietly change that outcome in a way that alters the plotted points.
- Strings like "1e3", "NaN", "Infinity" or ones with surrounding whitespace were accepted by Float.valueOf. If StringUtils.isNumber is instead a digits-only regex, it would reject some of them.

The sentinel comparisons stay at the call sites, because they differ between temperature and humidity.

Each class also needs a correct import for StringUtils. Several libraries ship a class with that name, and the wrong one may have a different isNumber. A unit test on the shared method should pin these down:
- valid integers and decimals, negatives including "-999" and "-1", and an empty string;
- non-numeric text;
- null, asserting whatever behaviour is chosen;
- exponent forms.

Together these lock in parity with the old behaviour.